On the daily report cost edit screen, opening the note no longer works with the reworked navigation setup. The note actions (with an already-loaded note status, and the note-input path carrying store code, business date and editable flag) refer to a destination id and directions that no longer match. Both paths must reach the note screen again.

In `DailyReportCostEditFragment`, both note navigations call `navigateTo` with `R.id.dailyReportCostEditFragment`. Everywhere else, such as `handleBack` and `performIfMatches` in the activity, the destination is `R.id.DailyReportCostEditFragment`. `navigateTo` probably checks the current destination before navigating, so the lowercase id would silently block both paths. The first path also uses `DailyReportCostEditFragmentDirections.formToNoteAction(status)`. The renamed direction sets elsewhere (`NoteFragmentDirections.toHome`, `TransitionDirections.transitionToCost`) suggest that action is gone, so I will point it at `NoteFragmentDirections.toNote(status)`.

For the note-input path, I keep the `formToNoteInputAction(akrCode, businessDate, editable)` call as it is. I back it with a small hand-written directions object. It targets `R.id.transition_to_note` and packs `directNoteData` (date and store code) plus `isEditableNote`, so the note screen loads the note itself. That keeps the call site unchanged. I still need to confirm the nav graph exposes `transition_to_note` from the cost destination, and that the note fragment reads exactly those argument keys.

The read-only branch, which closes the activity with result code 103, stays as it is. Tests should check three things. The editable path reaches the note screen with the status. The input path delivers the right date, store code and editable flag. Nothing navigates when the current destination differs.